After a failed video pick (for example, choosing a text file), picking a real video again should load that video's telemetry and show its preview playing again. Today the telemetry load goes to the wrong source, probably the rejected file, so the recovery path breaks.

In GyroFlowMainActivity, once the picked video's info is read and the preview is sized, the code calls RustJNI.getInstance().loadTelemetry with videoUriTemp.toString(). videoUriTemp looks like it holds the most recent pick, including one that then fails. videoUri is probably the uri that has actually been accepted. A failed pick, like notes.txt with gcsv content, shows the gyro_getInfo_failed_tip toast. It probably leaves videoUriTemp pointing at that file, so telemetry would not be tied to the accepted video. The fix I want is to pass videoUri.toString() in that call. I am not reworking how the temp uri is set or cleared. The other places that read videoUriTemp still need a look.

The test should first load clip.mp4 and check that the loadTelemetry log line names the content uri for clip.mp4. It should then pick notes.txt and check for the failure toast. Last, it should pick clip.mp4 again and check that the first child of ly_video is VISIBLE and that ly_open_video_tip is GONE.